Code that is not constructor-injected, such as Java classes or views that pull dependencies from the Dagger component, has no way to reach the repository of disturbance texts. Today the component only provides the local disturbance text provider. Callers need the repository itself so they can show the disturbance texts it holds.

The SjComponent interface exposes explicit getters for things that can't be injected, such as getLoggedInNotificationRepository, getDisturbanceTextProvider (which returns LocalDisturbanceTextProvider) and getTravelModeRemarksRepository. A DisturbanceTextRepository exists in se.sj.android.repositories, but there is no component accessor for it, so anything that resolves dependencies through the component cannot get one. I'll add getDisturbanceTextRepository() next to the existing disturbance text provider getter and import the type. I'm not reworking callers to use constructor injection; that would be a wider change than this calls for.

Dagger has to be able to build the repository, so I need to check that it has an @Inject constructor or a binding in a module. Its scope also matters: if callers expect to share one instance, it should be scoped the same way the component's other repositories probably are. The new getter is only worth having if a consumer calls it, so the caller also needs updating. A test should check that the component builds and that the getter returns a usable instance.